The fasting code names the same ideas differently from place to place. An interval's end is just `end` while elsewhere we say end time, its length is called `seconds`, and meal timing uses yet other words. That makes the window filtering and goal checks in `FastingParams` harder to read and easy to misread. I want the interval's end and length to have names that say plainly what they hold, matching the wording used across the fasting area. Overlap filtering, resuming after completed intervals, the goal and minimum-fast thresholds, and confirm eligibility must behave exactly as they do now.

`FastingParams` builds intervals with `FastingIntervalConverter` and keeps completed intervals that overlap the window strictly (`end > start && start < end`), so an interval that only touches an edge is left out. When some are completed, it resumes planned intervals only from the last completed interval's end, assuming chronological order. The goal check takes the length of the replaced (`old`) interval if a replace modification points at the current one, or the current interval's own length. It then compares `Duration.between(start, now).seconds` against that length minus `COMPLETED_FASTING_DELTA`. The minimum-fast and confirm checks cap `MIN_FASTING_SECONDS` by the current interval's own length minus the delta. All of this reads the interval's `end` and `seconds` properties, and those names are the problem.

The interval type is getting clearer property names, `endTime` and `duration`, in step with the meal-side renames elsewhere (`mealTime`, `mealTimeLimit`) and the renamed event fields. This file only needs to follow. I'm keeping `start` as it is, and I'm not touching the comparison operators, the `>=` resume bound or the delta arithmetic. `duration` still has to be a plain seconds count, because it is compared directly with `.seconds` values and combined with `COMPLETED_FASTING_DELTA`. I should confirm that the renamed property keeps that type, not a `java.time.Duration`, or the arithmetic here would break. Any other reader of the old names across the project still needs a look.

Tests should pin the unchanged behaviour. The goal should be reached at 56700 s for a 57600 s interval. The minimum for a 10 h interval should be 35100 s. A replace modification should make the old interval's length win. Intervals touching the window edge should stay excluded, and planned intervals should resume at exactly the last completed end.